The verification-code button's countdown shows one minute too many whenever the remaining seconds are an exact multiple of 60. At the full hour it reads 61 minutes instead of 60. It should show the remaining minutes rounded up, so whole minutes display correctly.

In the minutes branch of LoginCountdownHandler, the button text is built from i / 60 + 1, where i is the remaining seconds. The comment describes this branch as covering 91 to 3600 seconds. The formula only acts as a round-up when i is not divisible by 60. At exact multiples it adds a spurious minute: 3600 shows 61, and 120 shows 3 when two minutes remain. Values like 91 (2) and 125 (3) are already right. I want a true ceiling, and the simplest integer form is (i + 59) / 60. That keeps the existing StringBuilder and Html.fromHtml markup, including the orange number and the grey "分后 重新获取" suffix. I prefer it over floating-point Math.ceil because it needs no casts and matches the integer style already in use.

Only the displayed number changes. The follow-up message with what 10001 and arg1 i - 1 stays exactly as it is, so the timing is unaffected. I also update the comment so its examples match the new behaviour. A test should check the text for i = 3600 (60), 120 (2), 121 (3), 91 (2) and 125 (3).